The French Javadoc in the component validator interface is unreadable. Accented letters show as garbage such as "√©" for "é" and "√ " for "à", so "données", "concerné" and "à afficher" come out mangled. The same damage appears in comments of the validation group, the validation layer and the localized message class. The comments should read as proper French again so the documentation is usable.

The garbage in `ComponentValidator` follows a steady pattern. Every "é" became "√©", and every "à" became "√" followed by a space-like character. That looks like UTF-8 text that was read once in the wrong charset and saved back. The code is not affected, because only Javadoc is damaged: the header, `getComponent`, `validate`, `getMessageInfo` and the `addPropertyListener` doc. So I restore each accented character and leave every signature, and the `ERROR_MESSAGE` property, exactly as they are. The file must end up saved as UTF-8.

I fix the characters by hand from context rather than running a blanket replace. The "à" case includes a trailing invisible character that a naive replace would leave behind. The same damage shows up in `ValidationGroup` and `ValidationLayer`, and in `LocalizedMessage` as a different pattern ("È" for "é"), so I fix those in the same pass. The misspelling "valiation" is a separate issue and I leave it alone. As a check, the sources should compile under UTF-8 and contain no remaining "√" sequences. It is probably also worth a look at whether the build declares its source encoding.